In IterablePortDescriptionTemplate, the port expansion loop uses local names that hide what they hold. The overflow and quantization modes go by cryptic abbreviations. The final port name goes by "regexp", but it is an interpolated name, not a regular expression. I want these locals renamed so the code reads honestly and nobody is misled, with no change in behaviour.

Right now the method reads the overflow and quantization modes once into ofm and qum, along with the floating-point override flag. It then loops over the width. For each index it substitutes %portno% in the interpolated name. It then runs Util.interpolate with the block's evaluator and parameter map and stores the result in a variable called regexp. That value is passed straight to the PortDescription constructor as the port's name. It is never used as a pattern, so the name is simply wrong, and ofm and qum force a reader to look at their types to know what they are.

I will rename them to overflowMode, quantizationMode and portName. All three are locals confined to this method, so nothing else needs to change. The order of calls, the arguments to PortDescription, and the setOverflowMode and setQuantizationMode calls stay exactly as they are. I need to check that none of the new names shadows a field or a method parameter. No new test is needed. Any existing test of iterable ports should still give the same port names, indices and modes.